Tearing down a finished activity and deciding whether a dialog is visible on top are each written out twice in the app driver. Every place that destroys an activity repeats the lifecycle calls and then dismisses its dialogs. Both back-key dispatch and window-root collection spell out the same "showing, and owned by the top activity or by no activity" check inline. If one copy changes and the other does not, back presses and view lookups will disagree about which dialog is on top. I want each rule to live in one place, with behaviour unchanged.

Today a finished activity is torn down in two places. One is the loop that prunes finishing entries from `stack`. The other is the reset loop that empties the stack. Both call `gone.pause().stop().destroy()` and then `closeWindowsOf(gone.get())`, which dismisses every shown dialog whose context resolves, through `activityOf`, to that activity. Separately, `back()` and the method that gathers root views each decide inline whether a dialog covers the screen. The rule is that it is showing and its owner is either null or `top()`. Only the roots path adds a `getWindow() != null` guard.

Nothing is broken. The need is that these rules must stay identical across their copies, and nothing enforces that. The obvious minimal step would be to keep `closeWindowsOf` and only extract the predicate. But the lifecycle calls and the dialog cleanup always travel together, and a future caller that forgets one half would leave dialogs showing over a destroyed activity. So I'll fold both into a single static helper that takes the controller, runs the lifecycle, and then dismisses that activity's dialogs. The order stays the same as now: destroy first, then dismiss. The dialog check becomes an instance method because it needs `top()`.

A few details need care. The roots path still has to check `getWindow() != null` on its own, so that guard stays at the call site rather than going into the shared predicate, since `back()` never needed it. A null owner covers dialogs built on a non-activity context, and those must keep counting as on top. In the pruning loop, `deliverResult` is still called with `gone.get()` after teardown, exactly as before, so the activity reference must remain usable after the helper returns. Comparing `activityOf(...)` against `gone.get()` inside the helper keeps the same identity check. The comment explaining that an activity started above a dialog's own activity covers it should move onto the new predicate so it isn't lost. Other files probably need no change for this, though I'll check that nothing outside referenced `closeWindowsOf`; it is private, so that is unlikely.

Tests should show that behaviour is unchanged. Finishing an activity should dismiss the dialogs it owns and leave others alone. Resetting the driver should do the same for every activity. Back should go to a showing dialog of the top activity or an application-context dialog, and not to a dialog left by a covered activity. The root views should include those same dialogs and skip any dialog without a window.